The take-stock fragments use placeholder names that hide intent, such as t and t1, txtdata, str, map1, mm and data1. Rename them to say what they hold (epc, barcode, productCode, lhs/rhs) so the counting and sorting code is easier to read and review. Behaviour must not change.

In the EPC find fragment, the comparator passed to Collections.sort orders containers by read count, highest first. It casts each map's "num" to int and returns -1, 1 or 0. Its parameters are named t and t1, which say nothing about which side is which. I rename them to lhs and rhs, the usual names for comparator arguments, and use the same pair in the diff-product fragment's Collator comparator so both read alike. I keep the if/else chain and the casts as they are. Swapping in Integer.compare or a reversed comparator would be shorter, but this is meant to be a rename-only pass.

The same sweep covers the sibling fragments. Each OnFinish parameter takes the name of what is scanned there (epc, barcode or productCode). index becomes saveNum only in the diff-by-find fragment. The inner loop variables become readMap, item and alreadyRead. Every use of each name inside its scope has to change with it. Because nothing semantic changes, the thing to check is that sort order and counting stay the same, for example that equal counts still compare as 0 and that the highest count still sorts first.